The alarm preferences screen is full of bare numbers: 7 for days of the week, 12 for months, 86400000 for a day in milliseconds, and fallback values for volume and playback (20, 100, 20, 60, 3, 5). The same numbers also appear in the XML import/export and the general preferences screen. When they drift apart, defaults and loops stop agreeing with each other. I want every such literal in the alarm editor replaced by a shared, named value. Behaviour must stay exactly the same. The point is that each count and default is defined once, is readable, and stays consistent across the app.

Today the alarm editor has these numbers written directly into the code. Loops over the daysOfWeek keys run from 0 to 7 and write keys numbered i+1. Month loops run from 0 to 12 and use the index itself. Arrays for the multi-choice dialogs are sized the same way. The "date in the past" check compares dif against 86400000. The month summary checks countMonths == 12 to pick the "all months" text. When reading an Alarm back from preferences, the prefs.getInt fallbacks are 20, 100 and 20 for volumeFrom, volumeTo and volumeIn, and 60, 3 and 5 for playbackTime, countRepeat and repeatAfter.

The real problem is duplication. The general preferences screen keeps its own 60, 3 and 5 fallbacks for the playback summaries, and AlarmsXML keeps its own 7 and 12 loops for serializing flags. Nothing ties these copies together. If one default changes in one place, the alarm editor and the global settings quietly stop agreeing.

My plan has two parts. Counts that describe the shape of an Alarm go on Alarm, since it owns the getDaysOfWeek() and getMonths() arrays: DAY_IN_WEEK_COUNT, MONTH_COUNT and MILISECONDS_IN_DAY. Default values for settings go on AlarmsModel: VOLUME_FROM_DEFAULT, VOLUME_TO_DEFAULT, VOLUME_IN_DEFAULT, PLAYBACK_TIME_DEFAULT, COUNT_REPEAT_DEFAULT and REPEAT_AFTER_DEFAULT. Those values are about stored settings, not the structure of an alarm.

I could instead use the lengths of the arrays, but the dialogs build their arrays before any alarm exists. I could also use Calendar-derived counts, but that would bring in locale and calendar questions the code does not have today. Plain constants with the same values are the most direct swap and change nothing at runtime. The spelling MILISECONDS_IN_DAY is awkward, but it is the name I will settle on, and it is used consistently.

The constants must keep exactly the current values: 7, 12, 86400000, 20/100/20, 60/3/5. Otherwise the prefs fallbacks and stored-key layouts change. Both key numbering schemes must stay untouched: days are 1-based through i+1, months are 0-based. The comparisons stay as they are: dif > 0 && dif < one day, and countMonths > 4 for short names. The literal 4 and the repeat default of 1 are not counts shared with other files, so I leave them alone for now.

Outside this file, the same constants replace the 7 and 12 loops in AlarmsXML and the playback fallbacks in PreferencesActivity. Nearby cleanup goes in too: SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, and MainListActivity's resultCode == 2 becomes PreferencesAlarmActivity.RESULT_DELETE, which this activity needs to define with the value 2. Both AlarmsXML and PreferencesActivity need the right imports, and other callers probably still hold literals I should grep for.

Tests should pin down the values: each constant equals its old literal. A round-trip through the preference-to-Alarm conversion on empty SharedPreferences should give volumes 20/100/20 and, with playback default off, 60/3/5. A days-of-week save followed by a load should keep keys daysOfWeek1 through daysOfWeek7. An AlarmsXML export should still write seven- and twelve-character flag strings such as "1000001". Deleting in the editor should still be recognised by the main list.